The binding classes such as ActivityAddfilePritaRelBinding implement an interface named only `a` and imported from `d.f0`. That name is unclear and doesn't match the standard AndroidX view binding contract. They should implement the real view binding interface so callers and library code can treat them as ordinary view bindings.

Today ActivityAddfilePritaRelBinding, and the other bindings like ActivityClearBinding, LayoutErrorBinding and SheetListBinding, declare `implements a` with `import d.f0.a`. That type's name says nothing about its role. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), cannot accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class. I won't touch the fields, the constructors or the bind logic.

I'm not adding a local wrapper or an adapter between the two interfaces. The bindings already expose a root view, so pointing them at the standard interface is simpler. I still need to check that each class's root accessor matches ViewBinding's getRoot() signature. I also need to confirm the viewbinding artifact is on the module's dependencies, and that nothing else still refers to `d.f0.a`. A test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root view.